When a user's availability changes and that user isn't in the select-user-and-team list, the search handler still asks the user adapter to redraw a row one past the end. It should redraw only when the user is actually in the list, the way the team list already behaves.

The handler walks selectView.userItems with a counter, looking for a UserModel whose identity equals idToChange. If it finds one, it updates the availability. Either way it then calls userAdapter.notifyItemChanged(position). When nothing matches, the loop finishes with position equal to userItems.size. That index has no row, so the adapter gets told about an item that doesn't exist. The existing comment even admits this. The team loop just below only notifies when it finds a match, so the two halves behave differently.

The smallest fix is to guard the notify call with position < userItems.size. A match always leaves position inside the list, and a miss always lands exactly at the size. I could restructure the loop to notify from inside the match branch the way the team loop does. The guard changes less and keeps the existing flow. The comment should change to say that a miss redraws nothing. A test should cover both cases: an unknown identity sends no notification, and a known identity notifies exactly its row. The case where the user is the last item is worth checking too.